The online-parameter refresh builds its config request from the old AppInfo/DeviceInfo holders. After the move to the new tracking core, those holders are no longer where app id, channel, version and device id are kept, so the request can carry stale or empty values. It needs to report the same identity the tracking SDK now reports everywhere else.

Right now ConfigUpdateTask fills the ConfigRequest from AppInfo.appId, AppInfo.channel, AppInfo.appVersion, DeviceInfo.getDeviceId() and DeviceInfo.getOsVersion(), and it logs the etag through Logger. The new core keeps app id, channel and version in SdkConfig, and the device uid in DeviceIdentity.getUid(). SdkLauncher.init fills these, and EventTracker already reads them. If the config request keeps reading the old holders, it reports an identity that differs from the one on tracked events, or probably one that is blank. I point each field at the new source: SdkConfig.appId, SdkConfig.channelId, SdkConfig.appVersion and DeviceIdentity.getUid(). Logging moves to SdkLogger.logMessage.

For the OS version I read Build.VERSION.RELEASE directly, the same call DeviceCollectThread uses. I could read SdkConfig.deviceInfo.osVersion instead, but that value is filled on a background thread and deviceInfo can be null, so reading Build avoids the timing and the null. The old AppInfo/DeviceInfo/Logger probably still need a check for other callers. A test should run init and then a config update, then check that the request carries SdkConfig's appId and channel and DeviceIdentity's uid.